The notification code in the audio player service is hard to read and review. A flag that decides whether tapping the notification sends a "remove" signal is called `b`. The launch intent is called `_nfIntent`. The PendingIntent flags are a bare decimal literal, 335544320, that nobody can read at a glance. The same kind of clutter shows up in the push and local notification code. I want these spots readable, with meaningful names and named constants, and no change to how notifications behave.

In `onStartCommand`, a boolean `b` starts false. It is set from `k_ClickToRemoveNotification` only when a non-empty `k_MediaPath` arrives. When it is true, the app's launch intent gets three `k_LaunchedBroadCast_*` extras so that a tap on the notification reports `k_act`=1 for `k_AudioPlayer_Action`. The content PendingIntent is then built with the raw flag value 335544320. That value is `FLAG_CANCEL_CURRENT` (0x10000000) plus `FLAG_IMMUTABLE` (0x04000000), so the literal hides both the cancel-current behaviour and the immutability that newer Android versions expect.

My plan is a rename-only cleanup. `b` becomes `clickToRemove`, which matches the extra it is read from. `_nfIntent` becomes `launchIntent`, which says where it comes from. The literal becomes `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE`. I checked that the OR gives exactly the same integer, so the pending intent is created identically. I am not switching to `FLAG_UPDATE_CURRENT` or dropping cancel-current, even though the other notification code uses plain `FLAG_IMMUTABLE`. That would change how stale intents are replaced, and this work is meant to be behaviour-neutral. The control flow, the extras and the null check on the launch intent stay as they are.

The companion cleanups elsewhere follow the same rule. They rename locals such as `cs` and `mBuilder`, inline single-use variables, replace 33 with `Build.VERSION_CODES.TIRAMISU`, and drop imports that become unused. A test should pin down that the flags passed to `getActivity` still equal 335544320. It should also check that the three extras are present only when a media path is given together with the click-to-remove extra set to true.